The Dagger component classes fetch the repository manager, application, RxErrorHandler and app manager from the app component through one-letter accessors: h(), a(), c() and f(). These names give no hint of what they return, and they need to match what the app component exposes. Every component should call descriptively named accessors, consistently.

Today each provider inner class in DaggerDriverProveComponent wraps an appComponent call in Preconditions.checkNotNull. The repository-manager provider, typed com.jess.arms.e.f_2, calls h(). The Application provider calls a(). The RxErrorHandler provider calls c(). The app-manager provider, typed com.jess.arms.e.c_2, calls f(). The bare letters hide which dependency each one is, and I map them by return type. The app component interface probably exposes, or is gaining, the named accessors repositoryManager(), application(), rxErrorHandler() and appManager(). I want these providers to call those names so they line up with it.

I'm only swapping the method names. The return types, null checks and error messages stay exactly as they are. I could add adapter methods on the interface that keep the letters, but that keeps two names for one thing, so I'll change the call sites directly. The same swap has to go into DaggerProveComponent, PaySelfComponentImpl, TestNetComponentImpl, ControlCarComponentImpl and DaggerWaitFetchComponent. Other generated components probably need it too, so I'll search for leftover calls to h(), a(), c() and f() on appComponent. A successful compile is the main check. A test should confirm that each provider returns the matching instance from the app component and still rejects null.